After the app re-checks the login token, tapping an active vote opens the vote page as a separate activity outside the tab's group. It should open inside the tab, like a vote opened without a re-check, so the tab's back navigation keeps working.

The vote list test currently pins the wrong behaviour. It clears UserStatus.hasCheckToken, clicks the second row of active_vote_list, and waits for Robolectric's shadowOf(app) to report a newly started activity. It then checks that the intent targets MyWebView with post_data ending in "vote_id=191". That only passes if the post-check path calls startActivity directly, which drops the page out of the ActivityGroup that hosts the list. More has the same flaw in its change-password handler, and I'm switching it to add the intent to its MoreGroup parent. The VoteList handler that runs after the token check probably needs the matching fix through its own group's add method, and that still needs a look.

The test should follow the group, not the application. I'll take list.getParent() as an ActivityGroup and wait until its current activity is a MyWebView, because the token check finishes asynchronously. Then I'll assert that hasCheckToken became true and that the current activity's intent carries post_data ending in "vote_id=191". The Intent and shadowOf imports then become unused and should go.